PlaybackSnapshot's equals compares its source, payload and extra fields through CursorColumns.areEqual. That is a cursor-column helper and an odd dependency for a value class. Equality for these fields should go through the standard null-safe object equality the rest of the codebase is converging on, and the result should stay the same.

Today PlaybackSnapshot.equals checks the primitive fields directly (endTime, flags, count, among others) and then calls CursorColumns.areEqual for source, payload and extra. Other classes are moving off similar one-off helpers (SpanUtils, Checks, Comparisons, ValueChecks, and CursorColumns used for closeFinally) and onto Kotlin's runtime: Intrinsics.areEqual for equality, CloseableKt for closing. Keeping CursorColumns here ties a plain data holder to a class whose name suggests cursor handling. It also probably blocks shrinking or removing that helper later.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the three reference fields. That is null-safe and delegates to equals. I'm not switching to java.util.Objects.equals, because matching the convention elsewhere matters more. The file already imports Arrays. If payload or extra are arrays, equals would compare references, not contents. I still need to check whether CursorColumns.areEqual did anything different for arrays, and what hashCode does, so the two stay consistent. A test should cover null against null, null against a value, and equal but distinct instances.